When the server sends back a reply the app cannot parse on the forgot-password screen, the "sending" spinner stays up forever and the user gets no message. A malformed reply should close the spinner and show an error, as server errors and network failures already do.

In SendMail, dClass.showLoading is called, and the comment says the spinner is hidden on server error and on network failure but deliberately left up on success, where the confirmation dialog takes over. The success handler parses the reply inside a try block. Its catch only prints the stack trace. So if parsing throws, neither hideLoading nor any dialog runs, and the screen is stuck behind the loading indicator. The fix belongs in that catch: call dClass.hideLoading and then dClass.AlertMessage with the error title and a new bad_reply string.

I keep the handling in the catch and don't move hideLoading to the top of the success path. Doing that would change how the existing confirmation hand-off behaves. The comment needs rewording so it matches. WelcomeActivity's response handlers have the same swallowed-exception pattern and get the same error alert, though two of them don't also call hideLoading. Where they fall through after a JSONException, they also need an early return. bad_reply has to exist in the string resources. A test should feed a non-JSON success body and check that the spinner closes and the error alert appears.